When the licence copy step is given a wildcard filter with no leading star, such as "SYS*.lic", it turns away licence files that plainly match. We want such filters to copy the matching licences and still skip look-alikes such as "SYSAM1.lic.old".

In CopyLicenseFile, the matcher splits the filter into tokens and finds each one in the filename in turn, updating index each time. After the loop, the check for a pattern without a leading star compares index to 0. By then, index holds the position of the last token, not the first. With "SYS*.lic" and "SYSAM1.lic", ".lic" is found past position 0, so the file is rejected even though "SYS" starts the name. I will keep a firstIndex, set while nextIndex is still 0 (that is, on the first token), and test that instead. The rest of the loop stays as it is.

The existing install test does not set a filter, so it never reaches this path. I will set "SYS*.lic" on it and keep the assertions that the three SYSAM licences arrive with the right versions and that readme.txt does not. I will also add "SYSAM1.lic.old" to the archive and assert that it is not copied. That depends on the matcher's end-of-name handling, which I still need to check.